When the app starts with a language picked in the preferences, the tab labels on the main tab screen still appear in the device's default language. The chosen language should apply to the tab labels from the first launch, so the UI is consistent.

In `onCreate`, `launchTabWidget()` runs first and builds the tabs with their labels. Only after that is `sharedPrefs` assigned and `changeLocales()` called. The labels are probably resolved from resources when the tabs are created, so they pick up whatever locale is active at that moment, which is the default one. The existing comment already notes that `changeLocales` reads `sharedPrefs`, so it has to run after that assignment.

My fix is to reorder the calls: assign `sharedPrefs`, then call `changeLocales()`, then `launchTabWidget()`. I'll rewrite the comment to explain both constraints. I prefer this over rebuilding or relabelling the tabs after a locale switch because it needs no extra code and no second pass over the tabs. I still need to check that `launchTabWidget` doesn't depend on anything `changeLocales` might reset, and whether other activities set their locale the same way. A test should start the app with a non-default language saved in preferences and check that the tab labels appear in that language.